On the hotel/restaurant POI list screen, after the activity is recreated (for example on rotation or process restore), the map button does nothing and the list filter stops working. Back presses also go straight to the activity. The screen should keep working the same as on first launch.

Right now onCreate builds a CommonPoiListFragment only when savedInstanceState is null and mFragment is null. In that case it wires the fragment to mFilter through setFilterWidget and adds it to fragment_container. On recreation the FragmentManager restores the fragment on its own, but mFragment stays null. gotoMap and the back handling therefore have nothing to call. The restored fragment also never gets the new mFilter instance, because the old widget belongs to the destroyed activity.

I don't want to build a fresh fragment on every launch. That would replace the restored one in fragment_container and lose its state. Instead, when savedInstanceState is non-null, I look up the fragment in fragment_container with findFragmentById, cast it, and call setFilterWidget again. I keep the null check in case nothing was restored. A test should recreate the activity and check that mFragment is non-null, that the map toggle works, and that the filter drives the list.